Several RecyclerView adapters turn a computed age into text by boxing it with the deprecated new Integer(...) constructor, then calling toString(). They also keep throwaway locals before returning split results. This produces deprecation warnings and needless allocation. The cleanup should keep behaviour identical.

In ClientPaymentListAdapter the age helper computes an int, decrements it when today's DAY_OF_YEAR is before the birthday's, and then wraps it in new Integer(age). It then calls toString() and returns the result through a temporary. The Integer constructor is deprecated, and the boxing object serves no purpose. String.valueOf(int) gives the same decimal text without the allocation. I prefer it over Integer.toString(age) or string concatenation only for consistency; all three give the same output. stringSplit assigns splitdata.split(",") to a local and returns it. I fold that into a direct return. The comma split keeps its documented behaviour, dropping trailing empties, and a null input still throws.

The same pattern repeats across the other adapters, which I change the same way. Those include TableDataAdapter, AuditTableDataAdapter, FileAdapter and others, along with similar redundant locals around Double.parseDouble and outputFormat.format. A test should check that the age strings, including the decremented case, and the split arrays stay unchanged.